In the cold call client details dialog, each past meeting that has a recorded voice note shows a play control, and tapping it shows a playing indicator on that row. When one note is already playing and the user taps play on another meeting's note, the first one is not properly stopped: its row still looks like it is playing. Only one note should play at a time. Starting another meeting's note should stop the first, clear its indicator, and show the indicator on the new row, so the dialog never looks as if two recordings are playing.

The details dialog lists the client's meetings in rv_last_meeting. Rows with a voice note show ll_play_recording, and tapping iv_play makes the row's blast view visible while the recording plays. The code that handles the tap probably treats each row on its own, with its own player and indicator, and nothing ties the rows together. A second tap on another row then starts another playback and leaves the first row's blast showing. I still need to check the adapter to see whether it holds one shared MediaPlayer or one per holder.

The fix I want is a single "currently playing" state in the adapter. When a new row starts, the adapter stops and releases whatever is playing, hides that row's indicator, and then starts the new one. I prefer this to having each row watch the others, because the adapter is the one place that knows every row. An edge case: the earlier row may have been recycled, so its indicator should be reset by a rebind (for example through a notify call) rather than by holding on to an old view.

For the test, the existing fixture has only one meeting with a voice note. So the test gives the second meeting voice/102.m4a and registers media info for it with ShadowMediaPlayer. It finds the "Liked the samples" row by its note text and takes the remaining row as the other, plays the "Liked the samples" row, then plays the other row. It checks that the first row's blast is GONE and the second row's blast is VISIBLE.